The method in ThemeCommonUtils that splits the current time into digits works, but it is hard to read. Its variables are named tensDigit, tensDigit2, digit2, pos2, pos3 and pos4, and it keeps several parallel position counters. I want it clear enough to maintain. It must return exactly the same array as today: five or six entries, depending on whether the hour has a tens digit.

Today the method reads the hour, minute and second from Calendar. If the hour's tens digit is above zero it allocates six slots and writes that digit first, otherwise five. It then writes the hour ones digit, the minute tens and ones, and the second tens and ones. A fresh counter (pos2, pos3, pos4) tracks the slot after each step, and apart from minuteOnesDigit the names say nothing about which unit each digit belongs to.

I'll keep one cursor, pos, and advance it with post-increment on every write except the last, and rename the digits hourTensDigit, minuteTensDigit and secondTensDigit. I'll keep the arithmetic as written, value minus tens times ten, rather than switching to modulo, so the change is only a readability cleanup. The edge case is a single-digit hour: pos starts at 0 and the array has five slots, so the final write lands at index 4, and with a two-digit hour it lands at 5. A test should check both lengths and the digit order, for example 09:05:07 giving 9,0,5,0,7 and 23:59:58 giving 2,3,5,9,5,8. That needs the clock to be fixed or faked, which probably means injecting the Calendar.